The manager login screen's tests cover the forgot-password flow only loosely. Nothing checks that a new password typed on the change-password screen the way a real user types it, with the soft keyboard open, can actually be submitted. If the typed text never reaches the screen's state, or the keyboard keeps the next button from working, users get stuck after receiving their SMS code, and the suite would not notice. I want a regression test showing that when the same new password is typed into both fields and next is pressed, the screen accepts it and closes.

The change-password screen opens from forgot password with the phone number, the SMS code data and a type in its intent extras. It shows its password fields as rows of a RecyclerView with id recycler, each holding an edit_text, and submits through sll_next. The existing tests in this class reach the screen through the whole flow. For this concern I would rather open ChangePasswordActivity directly with Robolectric, passing INTENT_KEY_PHONE, INTENT_KEY_DATA from the file's smsCode helper (which I still need to check) and INTENT_KEY_TYPE "1". Before that I register an empty JSON reply for the sendSmsCode endpoint on ServerData for that phone, so the screen has the server answer it expects from the step before. I still need to confirm that this endpoint is the one the screen depends on.

What matters is how the text gets in. Calling setText on the EditText skips the path a user takes: focus, the keyboard opening, and text arriving through input. A text watcher or binding in the row adapter could miss that path. So I use the enter step from UserSteps, which probably types as a user would, with the keyboard open, instead of writing the field directly. The helper name suggests this, but I should confirm what enter does. I type into rows 0 and 1 through the file's row helper. Both get the same value, "newpass2", so no mismatch check can refuse the submission, and the test stays about whether typed text is picked up.

After tapping sll_next, the screen's request and its callback probably run asynchronously, so I wait for isFinishing to become true with waitFor rather than asserting right away. The test should fix only that outcome, the screen finishing after a valid typed submission. It should not fix where it navigates, which the existing login test already covers. I also add a line to the class comment saying that a typed new password can be submitted.